Every implementation of the API callback names its three parameters differently: apiType/code, status/apiType, arg0/apiId, requestCode/apiType, sendContext/receiveContext, callerId/position. The value each screen actually dispatches on is the second argument, the request code that was passed when the call was started. In one fragment, though, the first parameter is called requestCode, which is misleading. I want every callback to use the same clear, accurate names, with the nearby comments worded to match, so readers stop misreading which argument is which. Behaviour must not change.

Today each callback(int, int, Object) in the app branches on its second int. ContentDetailActivity compares it to 350, 200, 410, 360, 380 and 101 and passes it on to showErrorDialog. The inline bookmark callback there checks 340. The other screens do the same with 115, 114, 370, 231/233/420, 340, 820 and others. The first int is ignored everywhere I look. So the logic is consistent, but the names are not. In ContentDetailActivity the second argument is just "code", which sits awkwardly beside local variables like errCode and codeStr. In AnalyticsCookieListActivity it is "apiType". In TagListFragment the first parameter is named requestCode while the second, the one the code checks, is apiType. That is the opposite of what the value means.

The root cause is that each implementer invented names when overriding the interface, and Java does not care. Going by the constructor calls such as new ApiBookmark(context, 340, this, 340, params), the second callback argument echoes the request code given at the call site. The first is some status value. I'll use statusCode and requestCode everywhere. That should probably match the names in the ApiCallback declaration itself, which I still need to check and align.

I'm choosing a pure rename over something bigger, like named constants for the request codes or a switch everywhere. The aim is readable, consistent code with zero behaviour risk. Swapping magic numbers for constants would touch the call sites and the dispatch too, and that belongs in its own change. So every comparison keeps its literal, and every showErrorDialog call keeps passing the same value under its new name. Comments that mention "type", "context", "position" or "api IDs" get reworded to say requestCode or request code. In ContentDetailActivity the comment about refreshComplete running for every callback code becomes "every request code".

The main hazard is renaming the wrong parameter. In TagListFragment the old first parameter is already called requestCode. I must rename the second one, apiType, to requestCode and the first to statusCode, not simply keep the existing requestCode. Otherwise the dispatch silently switches to the status value. For each file I'll confirm that the name I compare against ends up on the second parameter. A second concern is shadowing. The anonymous callbacks in ContentDetailActivity, ContentRegisterUpdateConfirmActivity and DataConvertActivity now declare statusCode and requestCode. If an enclosing method has locals or fields with those names, the inner names hide them. I need to look for any use inside those bodies that meant an outer variable. I also need to make sure no stray reference to "code" is left in ContentDetailActivity's callback, because a field or local with that name could still compile and quietly change meaning.

This touches every ApiCallback implementer, including ones beyond the screens I've listed, so I'll search the project for overrides of callback(int, int, Object) and anonymous ApiCallback classes and rename them all. Otherwise the inconsistency just moves around. Comments elsewhere that describe "114 is both the request id and the callback type" or "820 is both caller id and position" get the same wording fix.

For verification, the build has to compile cleanly. Behaviour should be identical. A useful test feeds each callback a known second argument, for example 350 with a null object in ContentDetailActivity or 231 in TagListFragment. It should assert that the matching branch runs: a network-error dialog, carrying that same request code in ContentDetailActivity, with refreshComplete still happening for 231 but not for 350, which returns before reaching it. A paired case should give an unrelated first argument with a matching second one, and confirm that dispatch follows only the second.